Levels don't run on the server's clock. The auto-save fires from its own background thread on a wall-clock timer, separate from the server's tick, so it can save while other work is changing the same level. Time, scheduled and random block updates never advance from a regular server tick. Each level's configured time rate is ignored when the level opens. Levels should tick once per server tick. The auto-save should follow the server's tick count and the configured interval, and only run when server.properties enables it. Each level's clock should run at the rate set for that level.

Right now the level manager opens every configured level. If `configurations.isAutoSave()` is true, it starts a daemon single-thread scheduled executor named "Auto-save". That executor calls `saveAll` at a fixed delay, computed as the configured autosave tick count times a 50 ms `MILLIS_PER_TICK` constant. `close()` shuts that executor down and waits for it before it closes the levels. Nothing in the manager ever ticks a level. The running-level behaviour (time, updates, events) therefore has no driver, and saving runs concurrently with whatever else touches the level.

The server is getting its own tick thread with a tick counter, and work is being routed onto it. Given that, the manager should be driven from that loop instead of owning a timer. I'll add `tick(int serverTick)`. It calls `level.tick()` on every opened level in insertion order, then checks `isAutoSave()` and whether `serverTick % getTicksPer().getAutosave() == 0`, and calls `saveAll()` on a match. Reading the configurations on each tick means there is nothing to capture at open time. The separate executor, the `ScheduledExecutorService` field and import, the millisecond constant, and the shutdown-and-await step in `close()` all go away. I'd rather not keep the scheduled executor and have it post onto the server thread: the interval is defined in ticks, so counting ticks is the honest measure and needs no extra thread. The storage executor stays as it is.

Edge cases: the first auto-save now happens on the first multiple of the interval rather than after a delay. If the tick counter starts at zero and the loop passes tick 0 here, a save could run immediately. I need to check where the server increments it. An autosave interval of zero would make the modulo throw, so the configuration's validation probably needs a look. `close()` no longer has to wait for a concurrent save. That relies on the server stopping its tick loop before closing the manager, and the server's shutdown order needs checking for that.

Opening a level should also apply the per-level time rate. After constructing the `CloudLevel`, I'll set `level.getClock().setRate(...)` from `getLevelConfiguration(id).getTimeRate()`. This assumes the level configuration lookup resolves for every id opened here, including ones created on demand. The server needs to call `tick` from its loop with its counter, and `CloudLevel` needs `tick()` and a clock with a settable rate. The class and method Javadoc get updated to drop the auto-save thread.

The tests should pin down four things. A level whose settings file gives a time rate of 2.0 advances time at twice the normal rate under the server's tick. Time stands still when paused or with the daylight cycle off. Scheduled and random updates happen through ticking. A save happens on the configured tick multiple when auto-save is on and never when it is off.